When someone signs up with a referral code, the new user's code is supposed to be appended to the referrer's "Refferlist". Today it isn't appended reliably. If the referrer already has entries, the new code lands under the wrong index and can overwrite an existing referral. Referrers need every referred user recorded under the next free position, with earlier entries kept intact.

Right now the signup flow looks up the referrer's uid under "ReferralCodelist". It then attaches a listener on the referrer's "Refferlist" to compute referrallist as childrenCount plus one. The problem is that the setValue write runs right after attaching that listener, still inside the outer onDataChange. It doesn't wait for the inner callback. So the write uses whatever referrallist held before the count arrived, and probably overwrites an existing index. A second problem is that both lookups use addValueEventListener. These are persistent listeners, so every later change to "ReferralCodelist" or "Refferlist", including our own write, fires them again. Once the write sits inside the inner listener, that would loop and keep appending.

I'll make both reads addListenerForSingleValueEvent. Then I'll move the write, still guarded by ref.length>5, into the inner onDataChange, so it runs once with the count it just read. Two concurrent signups for the same referrer could still race on the index. A transaction or push keys would avoid that, but that's a bigger change to the data shape that other code probably depends on. The test should seed an existing entry at index 1 under the referrer. It should then assert that the whole list ends up as that entry plus the new code at index 2, which pins both the correct index and the absence of repeated writes.